In the industry picker, a user may choose at most 3 industries. Industries that are already selected when the screen opens are ignored by this limit, so a user who starts with saved picks can add 3 more and go over the cap. The limit should count every selected industry, whether it was picked in this session or came preselected. Separately, a group header should always show the right selected-count badge and respond to taps to expand, even when the group has no child items.

The adapter keeps one shared `select` list across all groups, and the tap handler on each child checks the cap against it. The field's own comment admits the flaw: the list starts empty and only grows when the user taps. So a child whose `isShowing()` is already true when the data arrives is never in `select`. A user with two saved picks sees those two highlighted but can still add three more. That breaks the limit of 3, which is the point of the screen.

I considered seeding `select` once, when data is set or on first bind. But the data list is passed in from outside and can be refreshed. The flags could also change between binds. A one-time seed would drift. It is simpler and more robust to reconcile right before the decision. At the top of every child tap, I walk `industryResData` and each group's `getChildList()`, and add any child that is showing but missing from `select`. I guard with `contains` so nothing is added twice. Only additions happen here. Removals stay with the existing deselect branch. Syncing before that branch also matters for deselection. The deselect path probably removes the child from `select`, so a preselected child has to be in the list first for its removal to count. I still need to confirm that the deselect branch actually calls remove. The cost is a full scan per tap, which is fine for a list of industry groups. The `contains` check relies on `FunctionBeanRes` equality, which is probably identity. Identity is what I want here, because the same objects back the views.

While in `onBindViewHolder`, I also move two blocks that currently sit inside the per-child loop. The first sets `tvCount` from `count`, and the second sets the `llItem` click listener. Inside the loop they run once per child and only the last run matters, which is wasteful. The real problem is a group with an empty child list. There the loop body never runs, so the holder keeps whatever badge and header listener it had from a previously bound group. That means a stale count, or a listener that reports the wrong `position`. After the loop they run exactly once per bind. `tvCount` then goes to GONE when `count` is 0, and the listener always captures the current `position`, `mFlowLayout` and `ivIcon`.

The field comment on `select` has to be rewritten so it no longer says preselected children are excluded. The badge comment also changes from "after every child" to "after all children". The `OnItemClickListener` signature is unchanged, so callers need no change.

A test should start with three children marked showing across different groups and `select` empty. Tapping a fourth unselected child must leave it unselected. Deselecting one preselected child and then tapping the fourth should succeed. A group with zero children, bound into a holder previously used by a group with selections, should show no badge. Tapping its header should report that group's own position.